The timer list rows still get their actions from the old per-operation classes: restart, stop, toggle pause, change extra time, update and duplicate. Those no longer match the timer code the rest of the app uses. Each row should instead use the current timer services: start, pause, state updating, extra-time restart, saving and alarm handling. It should also see the stored timer state, so row buttons and menus behave the same as elsewhere.

TimerUseCases holds one constructor argument per row operation. All of these are standalone classes from the `usecase` package: DeleteTimer, RestartTimer, StopTimer, ToggleTimerPause, ChangeTimerExtraTime, UpdateTimerUseCase and DuplicateTimer. The row view model now sits on TimerAlarmFactory and ProgressTracker. TimerExtraTimeLambda calls `changeTimerExtraTime.restartTimerAlarm(model, extraTime)` with a Duration and then `updateTimerUseCase.saveTimer(...)`. So the holder has to carry the newer types. I am replacing the fields with TimerStartUseCaseContract, TimerPauseUseCaseContract, TimerStateUpdater, TimerAlarmUseCase, TimerRestartUseCase (keeping the name changeTimerExtraTime) and TimerSaveUseCase (keeping updateTimerUseCase). Keeping those two names keeps call sites readable. DeleteTimer moves to `app.timer.ui`.

There are no fields for duplicate or stop. Duplicating would need a fresh id. Since `nextTimerId` is defined on TimerNotificationState, I am exposing that state as `timers` so the row can compute the id itself. Every place that builds TimerUseCases, probably a DI module, needs the new arguments. Any remaining callers of the old fields also need a look. A test should check that an extra-time action saves the restarted timer before the event is logged.